Two numeric outputs are wrong. Converting a double to a string shows long binary expansions, so 0.1 comes out as a long run of digits instead of "0.1". Converting a length to centimetres uses the wrong factor, so 144 gives 4.48cm instead of 5.08cm. Both should produce correct, readable values.

Today doubleToString builds the value with new BigDecimal(double), which keeps the exact binary value, so 0.1 prints as a long expansion. I want BigDecimal.valueOf instead, which goes through the shortest decimal form of the double. valueOf alone would leave a trailing ".0" on whole numbers, so I strip trailing zeros. But stripTrailingZeros turns 100.0 into 1E+2, and toString would print that in exponent form, so I use toPlainString. That also expands small values that Double.toString would write in scientific notation. A null still throws NullPointerException on unboxing, as before, and I update the comment to say what now happens.

The cm branch divides by 72 points per inch and then multiplies by 2.24. An inch is 2.54 cm, so the factor is wrong. I correct both the factor and the worked example in the comment. Tests should check that 0.1 gives "0.1", 3.0 gives "3" and 100.0 gives "100". They should also check that 144 converted to cm is near 5.08, with a tolerance, because String.valueOf of the result may show floating-point noise.